Robolectric tests fail at random depending on the order they run in. The app starts Firebase on a background thread, so a test that ends early can leave Firebase half made for the tests after it. Each suite currently guards against this in its own way, and some guards are incomplete. Every suite that needs Firebase should get the same reliable guard.

Today the handling differs from suite to suite. MainShellTest's launch waits for FirebaseApp.getApps to be non-empty. If FirebaseCrashlytics.getInstance then fails, it deletes the instance and calls initializeApp again, the way a new process would. OrgsJobsTest copies those same two lines inline. CommonJobsTest's @Before only waits and never rebuilds, so it can still run on a FirebaseApp that lacks this app's components. Host.fresh does not check Firebase at all before it calls FirebaseRemoteConfig.getInstance.

I'll move the wait-and-rebuild into SignedInApp, which these tests already use, and call it from all four places. The cause is a FirebaseApp made without the app's components, and the Crashlytics lookup is the probe that detects it, so every call site should rebuild and not just wait. The helper uses SignedInApp's own waitFor and asserts with the message "Firebase", so a timeout still fails clearly. After the change, OrgsJobsTest no longer needs its FirebaseApp import. A useful test is to run these suites together in different orders and check that no run fails on a missing Firebase component.